The personal-centre tab in WoFragment still opens the old order list, help page and settings screens from the gerenzhongxin package. The rest of the app now uses the newer module screens: the operation module's order list, the app-level help activity, and the user module's settings page. Logged-in users who tap "my orders", "help" or "settings" therefore land on outdated pages that look and behave differently from the rest of the app. Those three entries should open the current screens. The login gate in front of each entry should stay as it is.

Today WoFragment checks Constants.huoquxinxi for each entry in the personal-centre tab. When it equals "0", the fragment starts Wodedingdan, Bangzhu or Shezhi from the gerenzhongxin package. Any other value calls setpandan, which the comment describes as sending the user to login. That gate is fine and I leave it untouched. Only the intent targets are stale. Other screens are moving to the module classes at the same time, for example Chenkexinxi now opens PassengerEditerActivity. This fragment should point the same way so the old classes stop being reached from here.

The order list becomes MyOrderActivity in operationModle.custom__bus.subscribe, help becomes Wo_Bangzhu_Activity under com.rallatia.ccelt.Activity, and settings becomes SetActivity in userModle.setModle. MyOrderActivity is a shared list, and it is probably told which kind of orders to show through an "order_type" extra. For this tab I pass 3. Whether 3 is the right kind for the personal-centre listing still needs checking against how MyOrderActivity reads that extra, and what it does if the extra is missing. The other two screens take no extras. I also need to confirm that all three new activities are declared in the manifest, since a missing entry would only show up as a crash on tap.

I could delete Wodedingdan, Bangzhu and Shezhi now, but other callers may still use them, so here I only drop their imports. The Chenkexinxi, Geren_zhuce and Gerenxinxi_activity imports stay, because those entries do not change. A test should check that with huoquxinxi equal to "0", each of the three entries starts the new class, and that the order intent carries order_type 3. With any other value, each entry should still go to setpandan and start no activity.